The map data converter gives most of its conversions one overloaded name, so a call site such as the one that turns map coverage into bounds does not say what it produces. The parking conversion also has a second name elsewhere in the codebase. This makes the load-status checks hard to read, and a changed argument type could quietly pick a different overload. I want every conversion to have a name that states its result type, with one name per conversion used in all places. Behaviour should stay exactly the same: same bounds, levels and parking data.

At present, MapLoadStatusCheck builds MapLevelData for the main map and the alternate map, and a MapLevelList for the control region. For each it calls MapDataConverter.convert on mapCoverage to get bounds, and convert on each level info to fill levels. Null level entries become a default LevelInfo, so the array length matches levelCount. For parking, it calls convert again on parkingInfo to set MapSettings.mapSource when the revision matches parkinglotVersion. The compiler chooses among these overloads from the argument type alone. RefreshInfoTask fills the same mapSource through MapDataConverter.toMapInfo, so the parking conversion probably goes by two names depending on the caller.

I want to give each conversion its own name tied to its output: one for the bounding box, one for a map level info, and one for parking info. The parking conversion takes the same name in MapLoadStatusCheck and in RefreshInfoTask. I could keep the overloads and add comments, but that leaves the ambiguity in the code. A nullable or widened argument could still resolve to an overload nobody meant. Explicit names put the target type at the call site. They also make a mistake a compile error rather than a silent change.

This must remain a pure rename. The version checks stay as they are: revision against mapVersion, ctlMapVersion and parkinglotVersion. The replacement guards stay too. hasBounds plus hasLevels decides for both map data objects, and isValid decides for the region. When parking is enabled, parking slot 3 still reports success only if mapSource is non-null. Other code in this area is also moving; for example, the mesh jobs now turn mapSource?.precision into a Float, so the type of that field may be changing. I still need to check that the parking converter's return type fits MapSettings.mapSource. Every remaining caller of the old convert overloads and of toMapInfo has to be found and updated as well.

A test should confirm that coverage turns into the same bounds as before. It should check that a list with null level entries gives an array whose length equals the level count, with defaults in place of the nulls. It should also check that a parking revision that does not match leaves mapSource unchanged, so slot 3 fails when nothing was loaded.